The alert dialog composable and many other UI classes type their observable state holders as the opaque `h1.w0_2`. This hides what those fields and parameters actually are. They should be declared as Compose's `MutableState` everywhere, so readers and tooling see the real contract.

Right now `AppAlertDialogComposable` keeps its `shape` field as `w0_2` and takes it in its constructor the same way. The name `w0_2` is unclear. Across the project the same type is used as a mutable state holder: the chat suppliers, the FAB toggles, the dialog-dismiss thunks and the expandable text function all cast to it or store it as state. So I'm retyping it as `androidx.compose.runtime.MutableState` across the board rather than giving it an alias or a wrapper. A wrapper would add indirection and change signatures in a way that callers would have to adapt to.

The changes are the import, the field type and the constructor parameter. The other constructor arguments stay the same, and so does how `amount` is set. Every construction site and every cast site has to change together. A cast left behind to the old type would fail at runtime, so I'll search for remaining uses of `w0_2`. A useful test builds `AppAlertDialogComposable` with a `MutableState` value and checks that `shape` holds that same instance.